In ChooseUserActivity, two local variables have throwaway numbered names: `layout2`, the wrapper that holds a selected user's avatar, and `intent2`, the intent that opens the group chat once a group is created. When reading the code you have to trace back to see what each one is. Please give them descriptive names so the code reads clearly, with no change in behaviour.

When a user is selected, the code builds an avatar image, wraps it in a new LinearLayout called `layout2`, and adds that wrapper to `mUserLayout`. Separately, the create-group success handler builds an Intent for ChatMainActivity called `intent2`, sets the extras "isRoom", "isOwner" and "room" on it, and starts it through `mContext`. The "2" suffixes exist only to avoid clashing with nearby names: `layout` is already the image's layout params and `intent` is the broadcast intent. The suffix says nothing about purpose. I'm renaming them to `avatarLayout` and `chatIntent`, which say what each object is for. A neutral rename like `wrapper` or `newIntent` would fix the clash but still leave the reader guessing.

Both variables are method-local, so nothing outside these two blocks refers to them. I only need to make sure every use inside each block is updated. That means `addView` on the wrapper and each `putExtra` plus the `startActivity` call on the intent. I also need to check that the new names don't shadow anything already in scope. The extras keys and values stay exactly as they are. Since behaviour is unchanged, no new test is needed. A compile plus a quick check that selecting a user still shows the avatar, and that creating a group still opens the chat, is enough.